The item list screen's font setup and key handling are written with bare numbers: font face, style and size codes, the key codes used to change an entry's count in state 49, and the game action that confirms. A reader cannot tell which font is meant or which phone key or action triggers what without looking up the platform's value tables. The comments repeat the raw numbers too. The code should say what it means in platform terms, and the comments should match. Fonts, keys and behaviour must stay exactly as they are today.

In initLayout the three fonts come from Font.getFont with literal arguments: 64 with 0 and 8 for the body, 64 with 1 and 8 for labels, and 64 with 1 and 0 for the title. In the MIDP Font class, 64 is FACE_PROPORTIONAL, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8 and 0 are SIZE_SMALL and SIZE_MEDIUM. The trap is that 0 means different things in the style and size positions. So the title font is bold at medium size, and body and label are small. In handleKey, state 49 compares keyCode to 57 and 51, which are the ASCII codes for '9' and '3', so Canvas.KEY_NUM9 and KEY_NUM3. Game action 8 is Canvas.FIRE.

I am replacing each literal with the named constant that has the same value, so nothing compiled changes. For that I need an import of javax.microedition.lcdui.Canvas next to the Font and Graphics imports. I could add private constants in this class instead, but the platform already names these values. Its names are what anyone reading MIDP code recognises, so I use them. The comments are the other part. "Keys 57 and 51" reads like key numbers, so I am changing it to keys 9 and 3. The confirm comment now says FIRE instead of game action 8. The rest of that comment stays: FIRE confirms like command 1001, unless the left soft key is 1000. The logic around it stays the same: the decrement that clamps at zero, the increment that is undone when the totals no longer fit, and the popup.navigate check that runs first.

The thing to guard against is a wrong mapping. Using SIZE_SMALL for the title, or mixing up which key decrements, would change behaviour quietly. A test should pin down that in state 49 the 9 key lowers the count and never below zero, and that the 3 key raises it. It should also check that FIRE still confirms only when the left command is not 1000, and that the three fonts keep their current face, style and size.